In FieldReader's menu-building code, the target-flag check and the target option label still reach through the old holders, EntityAdapterA.targetFlags and OptionTexts.getOptionText. Those no longer match where the project now keeps these things. The menu should read the same flag and label from their current homes so the targeting options keep working.

The component menu code does two things here. It offers the target verb only when the component can be targeted, bit 0x20 of the target flags is set, and there is either no target param or the component holds a value for it that differs from the default. After that it asks for the component's option text and queues it as an action. Both lookups go through names that the rest of the project is moving away from. Other code, such as handleNameAction, now reads the same modifier word as SelectionState.modifierFlags, with the same 1544912369 multiplier. The option text lookup now lives in WidgetValueType.getOptionText.

I only repoint these two references. The multiplier, the 0x20 mask, the param comparison and the queueRequest arguments all stay as they are, so behaviour should not change. Keeping the old names as aliases would leave two ways to reach the same field and is probably where drift would start. I still need to check that WidgetValueType.getOptionText takes the same (comp, int) arguments and also returns null when there is no label. A test should confirm two things. The target verb is offered exactly when bit 0x20 is set and the param rules hold, and the label is queued only when it is not null.